The Kerberos v5 message decoder keeps every KerberosTime field (from, till and rtime in KDC requests; ctime and stime in KRB-ERROR) as raw GeneralizedTime strings. Code that consumes these messages cannot compare them, check ticket lifetimes, or compute skew without parsing the text again at each use. It also cannot reliably write a message back out unchanged. These fields should be decoded into real point-in-time values that are interpreted as UTC. That gives consumers a usable timestamp and allows a decoded message to be encoded again with its original bytes.

Right now, in Krb5MessageDecodingState, each KerberosTime field is read with Asn1Utils.decodeGeneralizedTime and kept as a String. This covers from [4], till [5] and rtime [6] in the KDC-REQ body, and ctime [2] and stime [4] in KRB-ERROR. The string goes straight into setFrom, setTill, setRtime, setCtime and setStime. The tag handling is already correct. from and rtime are optional and are only read when their context tag matches. till and stime are required, and a mismatch throws ProtocolDecoderException. The only weak spot is the type of the value.

I want these fields typed as java.util.Date. decodeGeneralizedTime will return a Date instead of a String, so here I only change the local variable types and import Date. Another option is to keep the strings and parse them where they are used. That spreads parsing and time-zone handling across every consumer, and it invites inconsistency, so I am not doing it. A Date also suits the new encoder, which rebuilds these messages field for field and needs a value it can format back into GeneralizedTime.

Other code has to change along with this. Asn1Utils.decodeGeneralizedTime changes its return type. The setters and getters on the KDC-REQ and KRB-ERROR message classes probably need to take and return Date. Any existing callers of those getters that expect a String still need a look. The encoder needs a matching routine that writes a Date out as GeneralizedTime.

The main edge cases involve time representation. KerberosTime is a UTC value with whole seconds only. Both decoding and encoding must therefore use UTC explicitly, never the JVM's default zone, and must drop any fractional seconds. If they do, a Date round trip gives back the same bytes. That matters because a TGS-REQ authenticator checksums the req-body, and a single changed byte would invalidate it. Tests should decode a KDC-REQ that has from, till and rtime and check the exact instants. They should decode one with from and rtime missing. They should decode a KRB-ERROR with and without ctime. Finally, they should re-encode those messages and assert that the output bytes match the input exactly.